Several classes, among them the billing utility class with the URL-encoding, header and TLS-name helpers, and the subscription screens, go through a separate `strings.StringUtils` helper for plain string checks: substring and character search, prefix tests, case-insensitive equality, and blank or empty checks. The Java and Kotlin standard libraries already do all of this. The helper adds a dependency and makes each call harder to read, because of the positional boolean and integer arguments. The code should stop relying on that helper entirely, and every caller should keep exactly its current behaviour.

Right now `BillingUtils` calls `StringUtils` in fourteen places. The percent-encoding loop uses `StringUtils.contains(encodeSet, (char) codePointAt)`, in both the fast scan and the slow writing pass, to decide whether a code point must be escaped. `isEndToEndHeader` chains eight `StringUtils.equalsIgnoreCase` calls against the hop-by-hop header names. `toggleTlsSslPrefix` checks prefixes with `StringUtils.startsWith(javaName, "TLS_", false)` and `"SSL_"`. The query-string splitter finds `&` and `=` with `StringUtils.indexOf(query, c, pos, false, 4)`. The subscription classes use the same helper for `indexOf` on display text and for `isBlank` or `isEmpty` on `debugMessage`.

None of these needs anything the standard library lacks. The `false` arguments appear to be an ignore-case flag that is off, and the trailing `4` or `6` looks like a defaults mask. So each call is probably a case-sensitive search or prefix test from `pos`, and these map straight onto `String.indexOf(char, int)`, `String.indexOf(String)` and `String.startsWith(String)`. For the encode-set test, `encodeSet.indexOf((char) codePointAt) < 0` gives the same "not contained" meaning without a helper. For the header names, `"Connection".equalsIgnoreCase(name)` keeps the comparison case-insensitive. Putting the literal first also means a null `name` yields false rather than a throw, so the header counts as end-to-end. I want the caller-facing result unchanged. Rewriting these routines more broadly, for example turning the header chain into a set lookup, would be a separate change, so I keep the structure as it is.

On the Kotlin side, `StringUtils.isBlank(result.debugMessage)` becomes `result.debugMessage.isBlank()`. `StringUtils.isEmpty(billingResult.debugMessage)` in `SubscriptionActivity` becomes `isNullOrEmpty()`, which also tolerates a null message. Blank and empty are different checks, and I keep each call site on the one it used before rather than unifying them. In `DiscountSubscriptionObserver`, the spans are placed by search, and a comment there says that a price string appearing earlier gets the strikethrough on the first match. Plain `indexOf` from the start keeps that first-match behaviour, so the comment stays accurate.

I need to check the edge cases. The encode-set check casts the code point to `char`, so supplementary code points are truncated before the lookup. That was already true, and `indexOf(char)` sees the same value, so nothing changes there. `toggleTlsSslPrefix` still slices off the 4-character prefix with `substring(4)`. The query parser still relies on `-1` meaning "not found", and `String.indexOf` returns exactly that, so the fallback to `query.length()` and the `equalsIndex > ampersandIndex` comparison still behave the same. The parser loops while `pos <= query.length()`, and `indexOf` with a start at the length simply returns -1. I should confirm that the helper did the same at that bound.

Once each file's calls are gone, its `strings.StringUtils` import goes too. Other files in the project probably also import the helper. Before the class itself can go, I need to search the whole project so that no reference is left behind.

Tests should pin down the following behaviour:
- Percent encoding, where a character in the encode set is escaped, one outside it passes through, `+` respects `plusIsSpace`, and `%` respects `alreadyEncoded` and `strict`.
- `isEndToEndHeader` returns false for mixed-case hop-by-hop names such as "keep-alive" and true for other headers.
- `toggleTlsSslPrefix` swaps both prefixes and leaves lowercase "tls_" untouched, since the match is case-sensitive.
- Query splitting handles empty values, names without `=`, and trailing `&`.
- In the Kotlin screens, whitespace-only versus empty debug messages choose the fallback text just as they did before.